When a signed-in user scans a device's code in the older screens, the SmartLink wizard opens at the Wi-Fi step, but it cannot add the device. Its steps only handle Back. They show no device types, take no Wi-Fi name or password, run no SmartLink, bind nothing and record no location. Scanning a purifier should let the user pick its type, enter the home Wi-Fi, follow the tips and link the device. It should then be bound to their account with the city and community they give. If no device answers, the wizard should end at the failure step.

Today the wizard's steps are bare fragments extending SmartLinkStep(previousStep). They only decide where Back goes: to the previous step, or closing the wizard when there is none. The only test of this path is aScannedDeviceCodeOpensTheSmartLinkWizardAtTheWifiStep. It signs in, registers the "MC-302" machine type with a hard-coded type string, and decodes the code in the CaptureFragment. It builds the SmartLinkActivity from the intent the scanner started, checks the title reads choose_net, presses Back and checks choose_device. Nothing beyond navigation is exercised, because nothing beyond navigation exists. The data bean Location is an empty class with no fields, so a chosen city could not even be stored.

To give the steps a body, SmartLinkStep takes a layout id and inflates it. It exposes the host as the wizard and holds a Disposable for its RxJava work, disposed in onDestroyView so a step's network or device calls stop when it goes away. ChooseDeviceTypeFragment fills a ListView. It shows the type the scan gave first, then the types the older stack lists, keeping only one entry per typeId so the scanned type is not shown twice. The later steps carry SmartLink and the bind through the older DeviceManager, then success, failure, and the location form. Location gains cityName and communityName.

The test file has to grow with this. Both new tests start the same way: scan into the wizard. So I am pulling that into a helper, scanIntoWizard, parameterised by phone and code so the two tests use separate users. It returns the wizard and the user id. The hard-coded purifier type string moves to a shared DeviceRig.PURIFIER. The activity must now be built with visible(). My step helper waits until findFragmentByTag(tag)?.isVisible is true, and a fragment probably only counts as visible once the activity is shown. I also wait for SdkManager().isSdkStarted(), since SmartLink depends on the device SDK running. Starting it otherwise races the first tap.

The happy path uses DeviceStandIn.addInConfigMode to put a purifier with id "0007A8CC0302" in config mode before the scan. From the Wi-Fi step it goes back to the type list and waits for exactly one row. The scanned type and the listed type should collapse into one, which pins the dedupe. It taps that row, then runs the configure helper: Wi-Fi name and password, the ConfigTipaFragment next button. It continues past ConfigSuccessFragment, fills city "Qingdao" and community "Sea View", and saves. The checks are on the backend rather than the UI. The user has exactly one device, its deviceId matches, and location.cityName is "Qingdao". This proves the bind carried the location through.

The failure path registers "MC-303" but puts no device in config mode. After configure, the wizard must reach ConfigFailFragment. The title must read config_fail and the user must have no devices. This shows a failed SmartLink does not bind anything by mistake.

I still need to check some things. BackendStandIn needs a devicesOf(userId) query returning JSON objects. Fetching it through BackendStandIn.start() again assumes start returns the running instance, so I should confirm that. The layouts also need the ids the tests use: type_list, wifi_name, wifi_password, next_button, city_edit, community_edit and save_button. The old test name goes away in favour of one describing the full add.